The open-invoice choice dialog looks up its cancel, restore, save-as-order and delete buttons by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, so the wrong view or null comes back. The lookups should refer to the buttons by their resource names.

Right now onCreateView inflates fragment_dialog_open_invoice_choose, then calls findViewById with literal integers such as 2131362008 and 2131361966 for four buttons, and wires onCancelClick, onDismissClick, onSaveOrderClick and onDeleteOrderClick to them. The layout itself is already referenced through R.layout, so the trouble is only in the button IDs. These literals match the generated values only for one build. If resources are added or reordered, the same number can point at a different view or at nothing, and the cast or setOnClickListener then fails at runtime. I'm switching each one to its named constant: btn_preklici, btn_choose_restore, btn_choose_save_as_order and btn_choose_delete.

Keeping the literals and adding a comment wouldn't fix the fragility, so named R.id references are the only reasonable choice. The same hardcoded-number pattern shows up in several other fragments and dialogs (split invoice, share invoice, options, razdeljeno), and those get the same treatment. I still need to check that each name actually exists in the layout it is looked up from. A simple UI test should open this dialog and check that all four buttons are non-null and trigger their handlers.